Exception handling in ReferrerEvent and several sibling classes still sends its messages through ErrorLogger, while the rest of the codebase is moving to a different logging facade. All these call sites should use the replacement logger, so every message reaches one consistent destination without changing what gets logged.

When ReferrerEvent catches an exception, it decodes a tag with decodeString, interns it, and calls ErrorLogger.log twice: once with e0.toString() and once with the stack trace from Log.getStackTraceString. The same two-call pattern, using error, appears in NetworkCallback, AnalyticsClient, RequestQueue and EventBatchScheduler. Since the calls all go through ErrorLogger, switching loggers means touching every one of them.

I'll swap the receiver at each call site and keep the method names (log, error, debug), arguments and tag-decoding steps as they are. I could route through a shim inside ErrorLogger instead, but the other classes are already changing call by call, so direct calls keep things consistent. I still need to confirm that Logger2 has log, error and debug with the same (String, String) signatures, and I need to search for any ErrorLogger callers left in files I haven't touched yet. A test should force the catch path in ReferrerEvent and check that the same tag receives two entries, one with the exception text and one with the stack trace.